A recommended study whose start time has a month without a leading zero, such as "9月05日-09月30日", breaks the recommend list instead of showing its time. Such dates should display normally, with any leading month zero still dropped, here as "9月05日-9月30日". Text without "月" should also be shown as given rather than failing.

Today setFirstTime splits the text on every "月", parses the part before the first one with Integer.parseInt, and for values up to 9 takes month.split("0")[1]. That assumes the month always carries exactly one leading zero. For "9" the split on "0" yields only one element, so index 1 throws. Text with no "月" sends the whole string to parseInt, which throws unless it is a plain number. There is also a quieter fault: with an unlimited split, split1[1] ends at the second "月", so rejoining drops whatever follows it, despite the comment saying the rest is kept.

I'd rather not fix this by guarding the parse. Checking for a leading "0" describes the actual need, stripping one zero, and needs no number parsing at all. I'll split with a limit of 2 so everything after the first "月" is kept intact, and only rewrite when there really is a "月" and the month starts with "0" — that leaves "9月05日", "10月01日" and text without "月" as written. The caller probably splits on "-" and formats each half. A row test should bind a study with start_time "9月05日-09月30日" and expect "9月05日-9月30日".